The use-case base classes have been reorganised. The common base now needs only an app configuration provider and the error log. It no longer needs the current user, credential reinjection, wishlist-with-stock or shopping-cart dependencies. The factory that builds the new-checkout check still asks for and injects those four old dependencies, and it injects the error log through the old base class. It therefore no longer matches the classes it builds.

The factory should take and inject exactly the dependencies the new base classes declare. It should also expose its construct-only helper under the same name as the other factories. That way it compiles and the wiring stays lean.

The factory for IsNewCheckoutEnabledUseCase currently holds ten providers. Five feed the constructor: store repository, new-checkout debug use case, Firebase SDK repository, experiment use case and tracking. The other five are field dependencies. provideInstance builds the object, then injects the error log through CrashlyticsUseCase_MembersInjector and the current user, reinject-credentials, wishlist-with-stock and shopping-cart use cases through UseCase_MembersInjector. The create method and the constructor follow that same ten-argument shape.

The need comes from the base hierarchy. Those four user, credential, wishlist and cart fields are no longer part of UseCase. The error log now belongs to UseCase rather than to a Crashlytics-specific base. A new base level, BaseUseCase, holds an AppConfigProvider. The factory has to mirror that exactly. If it keeps calling injector methods for fields that no longer exist, it will most likely not compile. If it skips the app config, the instance ends up with that field unset. The related factories for TrackHomeViralNowTestABUseCase, IsGridView3OptionEnabledUseCase and GetIsTicketlessUseCase are being reshaped the same way, so this one should match them.

One option would be to keep the old providers in the signature and simply not use them. I'd rather drop them. An unused Provider parameter still forces every caller to supply a binding, and it keeps dead imports for cart, user and wishlist types that have no business in a checkout-flag check. So the factory will hold seven providers. The five constructor ones stay as they are. After tracking come appConfigProvider and then errorLogUseCaseProvider. That order matches injection order: the outermost base (BaseUseCase) first, then UseCase. The same seven-argument order has to run through the fields, the constructor, get(), provideInstance and create, so a positional call can't silently swap two arguments.

I'm also renaming the static construct-only helper from newIsNewCheckoutEnabledUseCase to newInstance. Its parameters stay the five constructor arguments, and it still leaves the field dependencies unset. Anything that calls the old name still needs a look and an update. The comment in provideInstance insists that the injection steps stay aligned in content and order with IsNewCheckoutEnabledUseCase_MembersInjector.injectMembers. That injector therefore has to change in step: app config first, then the error log, with nothing else.

A few edge cases need care. Arguments are evaluated left to right, so the constructor providers are still asked before anything is injected. If the app config provider throws, the error log provider is never asked and no instance comes back. get() still does no caching, so each call produces a fresh instance and asks every provider again. The constructor itself still cannot rely on the app config or error log, because both arrive only after construction.

A test should build the factory with stub providers and check a few things. provideInstance should call each provider exactly once, in the order store, debug, Firebase, experiment, tracking, app config, error log. The returned instance should carry the injected app config and error log. Two get() calls should yield distinct objects. newInstance should construct without touching either field dependency. A compile-level check that create accepts the seven providers in that order would catch any drift from the other use-case factories.